The logging helper in com.zaltatro.common.utils is being renamed from LogUtil to DebugLog across the codebase. The login-guide checker (KGLoginGuideChecker) still imports and calls the old name in every debug trace it writes: the early returns in checkLoginGuide and showLoginGuide, the login receiver callbacks, foreground/background callbacks, onReceive, receiver and media-state registration, and the main-page resume check. Once the old name is gone, this file will no longer compile. It should use the new name everywhere, and its logging should behave exactly as before: same messages, same debug gating.

KGLoginGuideChecker logs nearly every decision it makes through LogUtil. Most calls are wrapped in a LogUtil.isDebug() check and then call LogUtil.d with a message prefixed "KGLoginGuideChecker:". That covers the early returns in checkLoginGuide (already logged in, main page not resumed, already guided, another login dialog in progress) and the matching guards in showLoginGuide. It also covers onLogout and onLoginSuccess in the login receiver, onEnterBackground, onEnterForeground, onReceive, the action dump in registerReceiver, the resume check, and the fallback branch that logs "命中线上逻辑". One call is not guarded: the "registerMediaState success" line runs without the isDebug() check.

The need comes from the project-wide rename of the utility to DebugLog in the same package. Other files are already moving from LogUtil to DebugLog, for example the queue adapter, BottomTabManager, the particle-effect classes and FollowUserProtocol, and they keep the same call shapes: isDebug, d, e, debug, log, logException, debugSwitch. This file has to follow, or it keeps a dangling reference to the old class.

I am doing a straight rename and nothing more. I will swap the import and replace each LogUtil reference with DebugLog, and keep every message string, every condition and every unguarded call exactly as it is. I am tempted to fold the repeated "if isDebug then d" pairs into a helper, or to add a guard to the unguarded registerMediaState log. Both would change behaviour or add noise to a mechanical change, so I leave them alone. The same goes for the Chinese message text and the existing comments.

On the Kotlin side, this file calls isDebug() as a function, while the Java callers elsewhere read DebugLog.isDebug as a field. I should check that DebugLog still exposes both forms, so that Kotlin resolves isDebug() the same way it did on LogUtil. The method d(String) with a single argument also has to exist on DebugLog. The registerReceiver block iterates filter.actionsIterator() only under the debug check, so with debug off the iteration still never runs.

Beyond this file, every remaining LogUtil import in the project needs the same treatment. I will search for any leftover references, including fully qualified uses and reflection or ProGuard rules that might name the old class. Whether LogUtil is kept as a deprecated alias is decided elsewhere. This file should not depend on either outcome.

No behavioural test really applies here, since the guide logic is unchanged. The main check is that the module compiles with no LogUtil references left. If there is a unit test around checkLoginGuide, it should still pass: when AccountState reports logged in, the check returns early and shows no guide. When debug is enabled, a log-capture check could confirm that the same "KGLoginGuideChecker:" messages still appear through DebugLog.